The crawl setting named "request delay" does not delay requests. It controls link conversion: whether conversion runs at all, and whether converted links must point to a local copy that exists. The getter/setter names, the comments and the gate that reads "can start" all mislead readers. They should describe the setting's real role, with no change in behaviour or in the saved settings layout.

In Project, convertLinks saves options.getRequestDelay(). If the value is 0 it forces it to 1, and it restores the saved value both on the early return from resolveStartUrl and at the end. canStart returns false when the value is 0, but DownloadWorker uses it only to decide whether to run the link conversion pass. PathUtils checks whether the value equals 1 to require that the local file exists. So the field is a convert mode, and calling it a delay invites someone to "fix" it into a real throttle. I'm renaming it rather than adding a separate field, because a second field would change the serialized layout and the equality and copy logic in CrawlSettings. With a rename, the readInt/writeInt order and the default of 1 stay the same.

I'll rename the field, its getter and setter, canStart to canConvertLinks, the local variable and the comments. Every caller has to follow: DownloadWorker, PathUtils and RulesTest. The existing test, which sets mode 0 and then 1 and checks resolveLink, should keep passing unchanged apart from the names. I still need to check for other callers of canStart.